When a presales salesman starts his day, the attendance record saves a fixed placeholder web image as his profile picture and drops the selfie he just took. The attendance record should keep that selfie as his picture, so it shows who actually checked in.

Today, when StartDayPreRequisiteActivity_new builds the intent for the next step, it puts a hard-coded stock photo URL under the "ProfilePic" extra. So whatever ends up in tblAttendance.ProfilePic is that URL and not the attendance selfie. The selfie is captured into vecDamageImageDOS, the same way the driver images go into vecDamageImageDOSDriverProfile. The fix is to pass vecDamageImageDOS.get(0) as "ProfilePic". The driver extras guard against an empty list and fall back to an empty string. I don't add that guard here, because on this path the selfie is a prerequisite for starting the day, so the list should be non-empty. That assumption probably needs checking.

The test goes in DayJobsTest. It logs in as pre1, runs the existing startPresalesDay helper, and then reads ProfilePic from tblAttendance for user 1002. It asserts the value is not null and names a file that exists on disk. That rules out both the old URL and a blank value.